When a rewarded or interstitial ad has loaded but the ad object has since been garbage-collected, the stores still report the entry as loaded. Callers then think an ad is ready, try to show it, and nothing happens, and no new load starts. Looking up an entry should never report a loaded ad that no longer exists, so that a fresh load can begin.

Right now getLoadEntry in both RewardedStore and InterstitialStore looks up the map under the key activityId + "_" + adUnitId. It returns whatever entry is there, and falls back to an IDLE entry holding an empty WeakReference only when nothing is stored. The ad itself is held through a WeakReference, so it can be collected while the entry's load state still says LOADED. That stale LOADED entry is the problem: the caller believes an ad is ready but gets null when it dereferences it, and it probably skips reloading because the state looks done.

The narrowest fix is in the getter. If the stored entry is LOADED but its reference is cleared, I return a fresh IDLE entry instead. Entries in any other state come back unchanged, because an empty reference is expected while idle or loading. I'm not removing the stale entry from the map here; the getter stays side-effect free, and a later store overwrites it. Both stores need the same check, using getRewardedAd and getInterstitialAd. A test should clear the weak reference on a LOADED entry and assert that the getter reports IDLE, and also that LOADING entries with empty references pass through as they are.